The dialog helpers in BluetoothCompat open their prompts through an unclearly named `show4` method. The prompt dialog's display entry point is being consolidated under its plain name, and these call sites need to use it so the message and missing-plugin dialogs keep appearing as before.

Right now `showMessageDialog` builds a `TextPromptDialog` with the escaped message, an OK label and the value 518, then calls `show4(activity)`. The missing-plugin path builds a similar dialog with OK and Cancel string resources and 516, and also calls `show4(activity)`. The name `show4` is unclear, and the dialog's display method is being unified as `show`. Once the old name is gone, these two callers stop compiling. The fix is to call `show(activity)` at both places and leave the dialog arguments alone.

I could keep `show4` as an alias instead. But leaving two names for the same action is exactly the confusion we are trying to remove. Other callers of `show4` across the project probably need the same rename, so I'll search for them. I also need to check that `show(Activity)` behaves like the old method and is not some other overload. A test should confirm that both dialogs still appear with their titles, buttons and the codes 518 and 516.